The debug menu's info page shows one fixed button per known module, and only for modules registered with FYDRegisteMoudleManager. There is no single place that lists every registered SDK module with its version. The page should show a list of all registered modules, each row giving the name with its version and the module key. Tapping a row should lead into that module's details, so testers can see what is loaded at a glance.

Today onViewCreated in FYDebuggerInfoFragment sets the title and wires the per-module buttons. A button appears only for a registered module, and its label carries the version. Nothing enumerates the registry as a whole. I want an XListView on the info layout bound straight to FYDRegisteMoudleManager.moudleList(). Each row only needs two text fields, so a SimpleAdapter mapping the "name" and "module" keys onto the two row TextViews is enough, and a custom adapter is unnecessary. That makes moudleList() responsible for producing maps with exactly those keys, with "name" already formatted as key(version). I need to check that against the manager. The list layout, the row layout and the new ids also have to exist in the resources. With nothing registered, the list is simply empty, and the buttons keep working as before.

For clicks I'd rather keep a small listener class than grow the fragment further. It needs the hosting activity to open the module's page, probably by swapping in FYDebuggerCombineFragement with the row's module key. So I'm exposing a public getLifecycleActivity() that returns getActivity(). A test should register two modules, open the menu from the debug button, and check the list count is two. It should also check that the second row reads "service(3.0)" and "service".